The settings screen no longer builds. The shared default-value supplier now takes the app's own MutableState type (app.coroutines2) in place of the Compose one, and several callers have already moved over. Its three uses in this screen still pass the screen's state field as it stands. The screen needs to build again and keep its current dialog and toggle behaviour.

In SettingsScreenLambda, three remembered suppliers are built the same way. The code reads the slot with composer.S(). Only when that returns the empty marker does it create a DefaultValueSupplier with tag 16, 17 or 29 and this.state, store it with composer.r0, and pass it on as a Function0. Since DefaultValueSupplier now expects app.coroutines2.MutableState, this.state is probably declared with a different or broader type, and these calls no longer match. Other callers, such as PlayerScreen and PressGestureHandler, fix the same problem by casting at the call site.

I will do the same here and cast this.state to app.coroutines2.MutableState in all three places. I will not change the field's declared type in this step, because that could affect other uses of the field that I still need to check. The catch is that a cast only moves the check to run time. If the object stored in state is not actually an app.coroutines2.MutableState, building the supplier throws a ClassCastException, which happens the first time the slot is empty. A test should open the settings screen, trigger each of the three actions, and confirm the supplier is created without error and still reads and writes the shared state.